The login screen's result fields and background tasks have misleading names. `authConfig` and `regConfig` hold SMS-code and verification-code API results, not configuration. `initTask` sends an SMS code, and `tokenTask` starts the chat login. Rename them so readers can follow the login flow, with no change in behaviour.

In LoginActivity, `authConfig` is filled by InitRunnable from `ShopApi.sendSmsCode`. `regConfig` is filled by LoginInfoLoadTask and LoginInfoCheckTask from `ShopApi.sendVerificationCode`. `initTask` wraps InitRunnable, and `tokenTask` wraps TokenRunnable, which LoginResultHandler starts after saving the user info. None of these names say what the object does, so reading LoginResultHandler's cases 5 and 10 is harder than it needs to be. I'll rename the fields to `smsCodeResult` and `verifyCodeResult`, and the runnables to `smsCodeTask` and `chatLoginTask`. `smsCodeTask` matches the name RegActivity already uses, and I'll rename RegActivity's `loadCodeTask` to `regModeTask` while I'm at it.

The fields and runnables are package-private, so every reference lives in the same package. That means updating LoginResultHandler, InitRunnable, LoginInfoLoadTask and LoginInfoCheckTask in the same pass, and I still need to search for any other reference to the old names. The class names InitRunnable and TokenRunnable stay as they are to keep this change small. Behaviour, message codes and status checks are unchanged, so compiling cleanly plus a manual run through sending the SMS code and logging in should be enough to confirm nothing was missed.